The migration worker that copies old notes into the Room database does not line up with the current note entity or the date helper. It builds NoteEntity with field names the entity no longer uses. It calls a date conversion through an extension import. Migration should compile again and carry each note's text and timestamp over.

Today MigrationWorker reads each legacy note, falls back to an empty string for missing text, and converts `it.time` through the `toDate()` extension imported from DateUtils. It then builds a NoteEntity with `content` and `createdDate`. The Room schema for `my_notes` has `note` TEXT NOT NULL and `timeInMills` INTEGER NOT NULL, so the entity's properties are probably named `note` and `timeInMills`. The constructor call should use those names. The date helper is probably a plain `parseDate` function on DateUtils, not an extension. I want to import DateUtils itself and call `parseDate` through `let`. That keeps the null-safe chain without declaring a new extension.

The fallback logic stays the same. A null `time`, or a string that `parseDate` returns null for, gets `Date().time`. I also need to update the comment that names the conversion. Other callers of `toDate` may need the same look. A test should migrate notes with a valid time, a null time, an unparseable time and null text. It should check that `note` holds the text, or an empty string for null text. It should check that `timeInMills` holds either the parsed millis or a current timestamp.